When the family feed is shown again (a new list built while a voice message is still playing), tapping a voice card in the new feed does nothing: the voice never plays. Each shown feed should be able to play its own voice cards, and playing from a server address should not freeze the screen while the audio loads. Players that finish should not be left holding resources. Separately, in comment lines of the form "name回复name : text", the highlighted names are wrong when a name itself contains "回" or ":".

Today `playState` is a static field, so it is shared by every `FamilyAdapter`. When one adapter starts a voice it sets the flag to true. An adapter built later for a fresh feed sees true, so `playVoic` skips creating a player. Making the flag an instance field gives each adapter its own state. Within `playVoic` I also want to release any player the adapter still holds before creating a new one. The completion listener should release the finished player as well as clearing the flag. The URL is remote, so the blocking `prepare()` on the UI thread gets replaced. I set an `OnPreparedListener` that calls `start()` and then call `prepareAsync()`. `playState` becomes true immediately, so a second tap while the voice is loading is still treated as "playing". I am leaving the first adapter's player alone: a new adapter cannot reach it, and it keeps playing until its own completion releases it.

In `StringChat`, searching for "回" alone and for the first ":" can land inside a user name. Searching for "回复", and for " : " only from that position onward, should pick the real separators. That assumes the comment text is built with exactly " : ". I still need to check where comments are assembled. A test should build a voice card, tap it through one adapter, then tap it through a second new adapter. It should assert that the second player reaches STARTED and, once the short clip ends, reaches END because it was released.